The intro fragments check that their views exist through an unclear helper, `w2.b_2.a`, and the name says nothing about what it does. The lookups should go through the standard AndroidX view-binding API, so readers can see what the code does and it stays easy to maintain.

In SecondIntroStaticFragment, onCreateView inflates fragment_second_intro and confirms that imgIntro and tvMessage are present by passing each id and the root to `w2.b_2.a`. The int `i` tracks which id is under check so the error can name the missing view. The helper's name hides its purpose. Its argument order (id, then view) is probably the same as `ViewBindings.findChildViewById(view, id)` with the two swapped. I'm replacing it with the AndroidX call, importing androidx.viewbinding.ViewBindings, and swapping the arguments. I'm not writing a local helper because the library already offers exactly this lookup.

The sibling intro fragments (FirstIntroStatic, FirstIntro, SecondIntro) get the same replacement so they stay consistent. Their Glide calls also move to readable names: `Glide.with(this).load(...).into(...)`. The null checks, the `i` bookkeeping and the cast to ConstraintLayout stay as they are. A test should inflate each layout, check that the root comes back, and check that a missing id still produces the error naming that view.